Across the app, screens that drive the shared loading/error overlay pass bare integers (4097, 4098, 4099, 4100) to setLoadingType to pick its state. Nobody reading an activity or fragment can tell which number means offline, loading, empty, or hidden without opening the layout class, and a typo silently shows the wrong state. The order-detail screen and the others should express these states by name so the intent is readable and mistakes are harder to make. Behaviour must not change.

In the order-detail activity the overlay is switched in four situations. When the screen opens, and again when the user taps to retry, it shows 4098 if NetworkType.currentType is not -1 and starts getOrderDetail. Otherwise it shows 4097, and the retry path also toasts no_network. After the detail request succeeds it shows 4099 when orderDetailRelate is null. In the other success case it shows 4100 and makes main_content visible. On failure it toasts result.getMsg() when a result exists and shows 4097. The same four literals are repeated in the home fragment, the follow list, the mall screens, the top-line fragment and probably elsewhere.

I want every call to use named constants on LoadingNetworkLayout itself: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. Those names match how each caller already uses the value, for example NODATA after an empty list and HIDE_LAYOUT right before the content is shown. I'm keeping them as int constants on the layout rather than moving to an enum or an IntDef. An enum would change the setLoadingType signature and every subclass or caller in one go, which is more than this cleanup needs. The constants also need to exist with exactly these values. I still need to check whether LoadingNetworkLayout already declares them.

Nothing else in the control flow moves. The setLayoutTop, setMessage and visibility calls stay as they are. A grep for setLoadingType followed by a 409x number should come back empty once every screen is converted. A useful check is that each constant still equals its old integer. Then the overlay shows the same state on the same paths, and a quick manual pass through offline, empty and loaded states should confirm it.